The video player screen talks to the YouTube player library through short, meaningless names such as k, j, t, e, q, u and n, and imports types like g.e.a.c.a.b. Nobody reading this fragment can tell which call loads a video, which callback fires when full screen is entered or left, or what the back-button check tests. It also breaks as soon as the library's internal names change. The fragment should use the library's real, documented API, with the same behaviour: load the video when the player is ready, handle entering and leaving full screen, and handle back.

Right now the fragment keeps the video id in its arguments and registers two listeners on a YouTubePlayerView. One is an anonymous subclass of `a` whose t(b) method calls e(videoId, 0f) on the player. The other is an anonymous `g.e.a.c.a.d.c` with two methods. Going by their comments, e() restores the saved side margins, stable layout flags and portrait orientation, and q() goes edge to edge with zero margins, immersive flags and sensor landscape. onResume and handleBack both branch on player.u(), and handleBack calls player.n() in that branch. Its comment says only that back "goes to the player", which hides what actually happens.

The reason this hurts is that every call and override is tied to short internal names rather than the library's public API. It builds only while those exact names line up, and the code can't be reviewed. From context the mapping is clear. `a` is the abstract player listener and t is onReady. `b` is YouTubePlayer and e is loadVideo(id, startSeconds). The `c` interface is the full-screen listener, with e as exit and q as enter. On the view, k and j add the two listeners, u is isFullScreen and n is exitFullScreen. Matching the comments to the bodies confirms which callback is exit and which is enter.

I could wrap the player in a small adapter class and keep the fragment calling through it. But that keeps a layer of indirection for no gain, when the library already exposes AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and the matching view methods. Calling them directly is the plain fix. Behaviour must not move. The ready callback still calls super and then loads from offset 0f. The margin, flag and orientation bodies stay where they are. onResume and handleBack keep the same branch structure, and handleBack still always returns true. I'll also reword the handleBack comment to say that in full screen, back leaves full screen.

The edge case to watch is swapping enter and exit by mistake. If that happens, leaving full screen would apply immersive landscape mode, so I'll match each body by its comment and not by method order. The other risk is the build setup. The project needs to depend on the real android-youtube-player artifact under its public package names, and the build configuration probably needs a look. Other fragments or helpers that still use the short names probably need the same treatment, and I should search for the g.e.a imports across the project.

A test should check that the ready callback loads the argument's video id at 0f. It should check that entering full screen zeroes the margins and requests sensor landscape, and that exiting restores the saved left and right margins and portrait. For handleBack, while in full screen it should call exitFullScreen, and it should return true in every branch.